Some audio pages start their own data load when `finishLoading` runs, bypassing the shared base behaviour. While that load runs, no loading indicator appears, so the page looks empty or stuck. Subclasses need a way to have the progress indicator visible as soon as the page's views are bound.

Today `AudioBaseFragment` only looks up `loadingLayout` (the view with id `data_loading_progressbar`) when binding views and leaves its visibility alone. Any visibility change is left to the rest of the base flow. A page whose `finishLoading` kicks off its own load without the base behaviour therefore gets no visible spinner during that load. I want a per-fragment opt-in. I will add a private `showLoading` flag, false by default, and a protected `setShowLoading` setter. Right after the layout lookup, if the flag is set and the view exists, I make it `VISIBLE`. A default of false keeps every existing page unchanged. Keeping the setter concrete avoids adding another abstract method that every subclass would have to implement.

The flag only takes effect if it is set before views are bound, probably from the subclass constructor or `onCreate`. Setting it later does nothing for an already-bound layout. The null check covers layouts without the progress bar. Hiding the indicator when loading ends is still the subclass's job, and the relevant pages need a look. A test should check that the indicator starts visible with the flag set and keeps its layout-default visibility without it.